The shared list-adapter helpers have been reworked, and the KPI adapters no longer build against them. The KPI amount list should build again and keep showing the same names, question icon and completed amount, with the completed value still converted from fen to yuan and shown after "¥ ".

Right now `getView` in `KpiAmountAdapter` looks up `tv_kpi_type_name`, `iv_question` and `tv_kpi_completed` through `holder.findViewById`. The reworked `ViewHolder` exposes its cached lookup as `findView`, so I rename those calls. I could add a `findViewById` alias to the holder instead, but that would leave two names for one lookup. Every adapter using the holder needs the same rename. `KpiProgressDataAdapter` and `KpiProgressAnalysisAdapter` are among them, and the `ListAdapter2` subclasses switch to the inherited `context` field. I'll search the rest of the project for remaining callers.

The completed amount goes through `AmountFormatUtil.fenToYuan(kpiListBean.completed)`. After the helper changes, that call probably no longer resolves cleanly for the declared type of `completed`. Casting to `long` picks the long-based conversion explicitly. I still need to check the field's type. If it is a floating type, the cast truncates any fractional fen toward zero, and that matters only if the backend ever sends fractions. A test should pin the display text. Per the existing comment, 12345 should render as "¥ 123.45" when `fenToYuan` divides by 100. Zero and a large value should also be checked for overflow or rounding surprises.